Screen hierarchies built in ScreenHierarchyMapper from nullable section names can currently pass nulls straight into AnalyticsHierarchy. A missing section should become an empty string instead, so every hierarchy level reaching analytics is a real, non-null string.

The three private lastSection infix helpers take nullable section names and pass them straight into AnalyticsHierarchy. These are the String? form, the Pair<String?, String?> form and the CommonScreenNames form. Whenever a branch feeds in a name that can be null, the null goes into the hierarchy. The constructor probably needs non-null levels, or nulls probably show up badly downstream. Either way, a level should never be null.

The fix belongs inside the helpers, where every section converges, by applying orEmpty() to each nullable argument. Patching each call site of the mapper is the other option, but that repeats the null handling everywhere and is easy to miss when new screens are added. The new CommonScreenNames entries, such as SUBSCRIPTION_PAYMENT, PIP and CHROMECAST, will bring new branches. The enum overload already gets a non-null top level from toString(), so only n needs the treatment there.

I still need to check AnalyticsHierarchy's constructor parameter types. A test should show that a null first, middle or last section comes out as an empty string at that level in all three forms.